The lint server's request deadline has no test around it. If the Git host holding the repository config, or the host serving a specification, stalls, a lint request should still be answered once its deadline passes: status 503 with the JSON error code SERVICE_UNAVAILABLE, rather than hanging until the upstream fetch ends. This needs a regression test that drives the real server setup. Without one, a lint request could outlive its deadline again and nobody would notice.

The test helper `server` builds the engine with the program's own `createEngine` and `configureApplication`. Today it hard-codes `deadlineMs = 60_000` and a five-second `timeout`. A test cannot make the deadline shorter than an upstream stall without waiting a minute, so I first make the deadline a parameter of the helper with 60_000 as the default. Every existing test then keeps the same behaviour, and a new one can pass a much smaller value. The other choice would be to stall the upstream for more than sixty seconds, which would make the suite far too slow.

For the new test I start a loopback server whose only handler sleeps three seconds and then replies 500. The config git URL, the repository URL and the specification's downloadUrl all point at it, so whichever fetch runs first stalls. The deadline is 500 ms. That is well under both the three-second stall and the five-second timeout, so only the deadline can answer the request. The test asserts status 503 and that the body's `code` field is SERVICE_UNAVAILABLE. The stalled server is stopped in a finally block so its sleeping thread does not leak into other tests. Whether the lint path actually enforces `deadlineMs` on a stalled fetch and maps it to that code still needs a look. If it does not, this test is the thing that exposes it.